The coupon item binding, along with several other bindings, a dialog and an adapter in the pro module, looks up its child views through view ids on `R.ViewIds` rather than the standard `R.id` class that Android generates for resources. These references should resolve against `R.id` like the rest of Android code, so the module builds against the normal generated resource class and id references stay consistent everywhere. Lookup order, the views looked up and the missing-view reporting must not change. Only where the ids are read from should differ.

Right now the binding for R.layout.pro_item_coupon imports `com.midarel.pro.R.ViewIds` and reads every child id from it. There are eleven lookups, from `img_state` to `tv_unit`. Each call to `rootView.findViewById` is followed by a null check that breaks out of the `missingId` block with `id` still holding the id that failed. Where `ViewIds` comes from is unclear. The standard generated resource class exposes view ids under `R.id`, and the rest of the project reads ids through `R.id` once it is fixed. So I want this file to use `R.id.<name>` directly and to drop the nested-class import, which nothing else here needs.

I could have kept the import and pointed it at `R.id` under another name, but Java can't alias an import. I could also add a static import, but the sibling bindings spell ids out as `R.id.x` in place. Writing `R.id.img_state` and so on keeps this file matching ProItemGetCouponBinding, ProItemListProImBinding, ProItemRvTrackProBinding, GetCouponDialog and IMProListAdapter, all of which go through the same rename. The `R` import stays, because `R.layout` is probably still used for inflation elsewhere in the file. The eleven lookups keep the same order, so when both `tv_time` and `tv_unit` are missing, `tv_time` is still the id that gets reported, as the comment says. The field names and view types don't change either.

Any leftover reference to `ViewIds` in other files would stop compiling once that class goes away. So I need to search the whole module, and not just the files I've already touched, for both `R.ViewIds` and a bare `ViewIds` after an import. A useful test inflates pro_item_coupon and calls `bind`, checking that all eleven fields are non-null. A second test binds a root that lacks `tv_time` and checks that the exception message names `tv_time`. That pins down both the id source and the check order.